When a type-2 hazard (the soldier) is triggered, the first flame frame (flameFrames[1]) never appears. The counter has already advanced before the first draw. The full flame sequence should play from its first frame, once per pass, matching the equivalent obstacle drawing code.

Right now the type-2 branch increments bombFrame before drawing anything, so the first time state is true the counter is already 1. The `bombFrame < 1` check can then never match, and flameFrames[1] is never drawn. The existing comment admits this. The cause is only the ordering: the increment comes before the frame selection when it should come after. I'll move bombFrame++ below the chain of flame draws and keep it just before the `bombFrame > 7` check. The first paint then shows frame 1 at count 0, and flames cover counts 0 through 4.

The state-clearing threshold stays the same. It now compares against the post-increment value, so state clears after the paint where the counter was 7, which keeps the sequence the same length. Only a respawn resets bombFrame, and that behaviour is unchanged. I'll rewrite the comment to describe counts 0 to 4. The obstacle class has the same increment-first pattern on animFrame and needs the same reordering. A test should check that the first draw after triggering uses flameFrames[1] and that state clears after the expected number of paints.